The loop-button handler in S11 builds its rotation animator in a local variable named `map`. The name reads like a collection, not an animation, and that misleads anyone reading the code. Sibling screens use equally unhelpful names for the same animator and for the same asset descriptor. The wanted outcome is descriptive local names, with looping and animation behaviour left exactly as it is.

In S11 both branches of the looping check do the same thing. They create an `ObjectAnimator` that rotates `looop` through 5, 5, 5, -5 and 0 degrees, with `repeatCount` 10 and `duration` 100, and start it. Then they swap the completion listener, show a toast and, in the non-looping branch, change the button background. The only problem is that the animator is called `map`, which suggests a collection. S31 calls the same animator `rbumptwo` and its view `open`. S14 calls it `star`. S17 uses `sound2` for the descriptor from `openRawResourceFd`. I'll use `animator` everywhere for the rotation and `afd` for the descriptor, so the screens read alike.

This is a pure rename of locals in each branch. Every use sits inside the same block, so nothing outside can depend on these names. I'm not merging the two duplicated branches into a helper, because that would change structure across many screens and this pass should stay mechanical. There is nothing new to test. The existing behaviour should still hold: about 1.1 s of wiggle, the listener toggling between restarting the clip and `next()`, and the toasts unchanged. A compile plus a quick tap on the loop button in each screen is enough to confirm it. The other screens still need a look for the same naming.